Opening a course's detail page does not record a visit today, so course visits never appear in a user's activity history or stats. Each time a user opens a course's detail page, a course visit should be recorded under their name with the time.

The activities side already counts course visits, stored as RealmCourseActivity and looked up by user name, yet nothing writes them when a course is opened. CoursesRepositoryImpl already writes inside databaseService.executeTransactionAsync, for example in markStepFinished, which finds or creates a RealmCourseProgress. A visit is different: it is an event, not a state. Every opening should create a new row with a random UUID, the courseId, the user name and System.currentTimeMillis(), and never look up an existing one.

The repository method takes a nullable userName because the session may have no user model. The interface needs the new method too. CourseDetailViewModel should read the name on the io dispatcher and launch the write in viewModelScope. The fragment should call it only when savedInstanceState is null, so that rotation or restoring the fragment does not count a second visit. A test should open a course detail and check that exactly one RealmCourseActivity exists with the right courseId and user name. It should also check that recreating the fragment does not add another.